The menu loader keeps the menu background, the title image and the title's height in their own static fields, separate from the background, overlay and logo-position fields the class already has. Two sets of statics end up describing the same screen content, which makes it unclear which one drawing code reads and lets them drift apart. It also costs extra heap on a small device. The menu should load into and release the existing fields, with the duplicate fields gone and behaviour unchanged: same first-pass background effect, same processed copy, same cleanup.

Stage 10 of the menu loader resets the buffer clip to 176x208 and draws resource 23 into screenBuffer. It then stores screenBuffer itself in menuBackground, so later drawing into the buffer also changes that background. On the first pass through the intro state (not introSkipped, gameState 11, subState not 1) it applies applyImageEffect with 2048 to that image directly. Otherwise it sets copyBackground so stage 11 makes menuBackgroundCopy from it. The same stage loads resource 0 into titleImage and records its height in titleHeight. The unload routine nulls menuBackground and titleImage, titleImage a second time further down, and releases the cached resource entries.

The class already declares backgroundImage, overlayImage and logoY, which probably serve the same purpose for the screens that draw them. Keeping menuBackground, titleImage and titleHeight beside them means two names for the background, two for the logo image, and the logo's vertical measure stored twice. I want one set. Since the other fields are presumably already read by the drawing code, I will keep them and delete the three menu-only declarations. The alternative, keeping the menu names and redirecting every other reader to them, touches more code for no gain. I need to search the whole class and confirm nothing else still reads menuBackground, titleImage or titleHeight. Any remaining reader must be switched to the matching field, or the class will not compile.

The effect on behaviour depends on what the kept fields held before. If backgroundImage is set somewhere else before stage 10 runs, the null check now skips loading the menu background. That is a real difference, so I need to look at every place backgroundImage is assigned and check that it is null whenever the menu loads. The same goes for overlayImage, which stage 10 now overwrites unconditionally. Also, logoY will hold a height, not a coordinate. Its name is unclear, so I need to check that each place reading logoY treats the value as the logo height. If one uses it as a screen position, that place needs attention. The menuBackgroundCopy comment should name backgroundImage so it stays accurate.

Cleanup must still null everything stage 10 set. After the switch, the unload routine clears backgroundImage, menuBackgroundCopy and overlayImage, and overlayImage is still cleared twice. That is harmless, and I leave it alone rather than widen the change. Clearing backgroundImage drops a reference to screenBuffer, not the buffer itself, just as clearing menuBackground did, so screenBuffer stays valid.

A test should check several things. After a fresh menu load the background is drawn and the logo sits where it sat before. On the first intro pass, with introSkipped false, gameState 11 and subState not 1, the effect is applied to the background itself and no copy is made. In any other case menuBackgroundCopy exists and the plain background is unchanged. After unloading and loading the menu again, the background is reloaded rather than left stale.